In the navigation item content, the composer change checks are called through one-letter names (h, d, g). This makes it hard to tell which input is compared by identity and which by value, and so when the stored click handler gets rebuilt. The calls should read as what they do, here and in the other composables that make the same checks, with behaviour unchanged.

In both the bar and the rail branches of NavigationItemsContent, the click handler is memoised. The code calls composer.h(navController) and composer.d(destination.ordinal) to build `invalid`. It then ORs in composer.f(onTopLevelDestinationReselected), composer.h(navController) again and composer.g(selected) to build `changedInputs`. The remembered value is replaced when that is true or when the slot holds p_2.b. From the arguments, h is the identity check and d and g are value checks for an Int and a Boolean. I am renaming them to changedInstance and changed. The Int and Boolean forms probably resolve as overloads of changed, and I should confirm that they exist on Composer. Then the androidx.compose.runtime.d, g and h imports can go. I leave f alone for now, since its meaning is less clear and other call sites still import it.

The non-short-circuit `or` has to stay. Every check still runs in the same order, including the duplicate navController check, so the slot layout is unchanged. The bar, rail, address and account-settings composables use the same helpers and need the same rename. A test should pin down that the handler is rebuilt only when the controller, ordinal, callback or selected flag changes.